The test code writes `android.widget.TextView` out in full in casts where a plain import would do, which makes dialog and item assertions hard to read. There is also a leftover visibility helper in the test base that is probably unused. The tests should read cleanly, with no behaviour change.

HistoryTest casts to `android.widget.TextView` with the full package name in two places: once in the `text(View, int)` helper and once in the long-click delete test that checks the "确定删除此项吗？" dialog message. MeTest does the same when it checks the "是否打开网页？" message. AppTestBase already imports `android.widget.TextView`, so the short name is the project's normal style. The fix is to add the import to each test file and cast to plain `TextView`. The same string checks and dialog lookups keep working exactly as before.

While in AppTestBase, I want to drop the `shows(View)` helper, which compares visibility to `View.VISIBLE`. Once it goes, `android.view.View` is no longer needed there. I still need to search the test sources to confirm nothing calls `shows`, because a subclass could still use it. The test suite compiling and passing unchanged is the check. These edits change no assertions, so no new test is needed.